The Facebook ad helper has become hard to read and hard to debug. Every step of creating, loading and showing an interstitial or a dark-mode native banner is wrapped in catch-all Throwable handlers that log to HIT_TAG and carry on, and extra guards are stacked on top. Real SDK or setup failures vanish into a debug log instead of surfacing where they can be seen and fixed. We want the interstitial and native banner paths reduced to the plain create, load and show flow, so that genuine faults show up rather than being quietly absorbed.

Right now initInterstitialAds builds the InterstitialAd inside a try that catches Throwable, logs "Interstitial Ad not created", calls runOnce(onAdError) and returns. The loadAd call has its own catch with the same runOnce(onAdError) fallback. In onAdLoaded the listener first checks actionDone and destroys the ad if something has already happened, then calls show() inside another catch-all and treats any exception as "not shown". initNativeBannerAdd_DARK_MODE returns early when adContainer is null, wraps both the NativeBannerAd constructor and loadAd in catch-all blocks, and in onAdLoaded ignores callbacks whose ad is not the same object as nativeBannerAd.

The trouble is that catching Throwable around SDK calls hides everything, including programming errors, behind a debug log line. A wrong placementId, a bad context or a broken SDK setup looks exactly like "no ad today". I want these paths to be the direct sequence: construct the ad, attach the listener through buildLoadAdConfig().withAdListener(listener).build(), and in onAdLoaded call show(), destroying the ad and running onAdNotShown only when show() returns false. The other listener callbacks stay as they are, and runOnce stays as the one place that fires a callback. I prefer deleting the wrappers outright over narrowing them to specific exception types, because that would still leave guess-based handling that nobody has shown to be needed.

There are edge cases I must think through rather than wave away. Without the actionDone check, an interstitial that loads after a dismissal, error or not-shown callback has already fired will still try to show itself. I need to look at how actionDone and runOnce are used in the rest of the class and by callers before I rely on that, since a late full-screen ad would be a visible regression. Dropping the adContainer null check means a helper built without a container will fail once the banner loads and the view is attached, so the constructors and call sites need a look to confirm a container is always supplied where this method is called. The identity check on the native banner guarded against callbacks for some other ad; since each call makes its own listener bound to its own ad, that check is probably redundant.

Alongside this, similar defensive code elsewhere is being trimmed in the same spirit: the null guards in ConnectivityReceiver.isConnected and in DialogHelper.runAndToast, plus some unused members. Callers that passed null actions or relied on swallowed failures probably need checking.

For tests I would pin down that onAdNotShown runs exactly once and the ad is destroyed when show() returns false, and that a successful show does not trigger onAdNotShown. For the banner, a loaded ad should end up in adContainer with the dark attributes, and an SDK exception at construction or load should now propagate instead of being logged and dropped.